Subscriptions bound to an activity's lifecycle end too early after it comes back to the foreground. Once the screen has been paused and resumed, any new work bound with bindToLifecycle() is cancelled when the activity stops, not when it is destroyed. Work started while the screen is active should run until destroy. Only work started while the screen is actually paused should end at stop. The base activity's destroyed state should also become true once the activity is destroyed.

bindToLifecycle() chooses its end event from the last value held by subject. If that value is PAUSE, it ends at STOP. Otherwise it ends at DESTROY. onPause pushes PAUSE, but onResume pushes nothing onto subject. So after a pause and resume the subject still reports PAUSE, and a subscription made on a fully resumed screen is wrongly cut off at STOP. In the same class, mIsDestoryed is declared but onDestroy never sets it, so anything that reads it probably never sees true. That still needs a look.

I could emit a new resume event from onResume. But every existing filter on subject would then receive an event it was never written for, and I'd have to check each one. A private mIsResumed flag is local to this class. It is set true in onResume after super.onResume() and false in onPause, and the end event becomes STOP only when the screen is not resumed and the last event is PAUSE. One edge case: anything that subscribes during super.onResume() still sees the flag as false. If PAUSE is the last event, it would still end at STOP. In onDestroy I set mIsDestoryed before pushing DESTROY, so DESTROY subscribers already see the activity as destroyed.

Tests should check three things. A subscription made after a pause/resume cycle survives onStop and ends at onDestroy. One made between onPause and onResume ends at STOP. mIsDestoryed is true once onDestroy has run.